In circle mode, a RoundImageView that is not square does not come out as a circle or pill. Its corner radius is based on the longer side, so the rounding overshoots the short side. The radius should follow the shorter side, so that square views become true circles and rectangular views get fully rounded ends.

In onMeasure, when isCircleMode is set, the view takes half of the larger of measuredWidth and measuredHeight as the corner size and passes it to setCornerSize. For a square view the two sides are equal, so the result is right. For a rectangle, the radius is larger than half the short side. The rounding then cannot fit the shape, and how it renders depends on how the shape model clamps, which is probably not a clean pill. Using coerceAtMost instead of coerceAtLeast caps the radius at half the shorter dimension, which is the largest radius that still fits. The comment above it claims "larger side", so it needs correcting to match.

The call stays in onMeasure, and per the comment the single-size setter skips rebuilding when the radius has not changed, so repeated measure passes stay cheap. Edge cases: a zero dimension gives a radius of 0. Odd sizes lose half a pixel to integer division, which is acceptable. A test should measure a non-square view in circle mode, for example 100 by 50, and assert the corner size is 25. It should also check that a square view still gets half its side.